The home screen activity has no way to get its home tab's view model from the app's object graph, so the storefront can't be built around the shared tab listener or react to tab events. The graph should supply the screen's view models by the class the screen asks for.

Right now AppComponent is a bare @Component with no modules, and it exposes only homeScreenTabListener(). So the graph only knows what it can construct directly, and nothing hands out view models. EGViewModelFactory builds view models from a map of ViewModel class to Provider<ViewModel>. I'll give the component a viewModelCreators() accessor returning that map, so the activity can pass it to ViewModelProvider. The alternative the code suggests is one accessor per view model. I'm not doing that because each screen would then need its own factory.

The map entries come from a PhoneLaunchFragmentModule. It should key the abstract home tab class to its implementation, since the activity asks for the abstract type. The tab listener moves into a HomeScreenTabModule as a @Singleton provided from the application CoroutineScope. It is also bound as TabLayoutEventProducer, so the activity and the tab view models share one instance. Whether HomeScreenTabListener still carries its own scope or @Inject setup still needs a look, so it isn't bound twice. The view model providers themselves should probably stay unscoped, because ViewModelProvider already caches per owner. A test should check that the map resolves the home tab class to the implementation, and that the listener and the TabLayoutEventProducer are the same object.